Span-building code in the app calls the styled-text DSL in several inconsistent ways. Some call sites use appendText/appendStyled on the scope, some go through the static SpanBuilder helper, and colors are set via setColor. I want every span builder to use one uniform append/textColor vocabulary so the code reads the same everywhere and is easier to maintain.

Right now UserPrivacySpanBuilder builds its agreement sentence on the scope. Plain pieces like the prefix, the optional "\n" for unpaid users and the "和"/"与" connector go through appendText. The two colored, clickable links go through appendStyled with setColor and setOnClick. Other builders do the same job through SpanBuilder.appendStyled(span, …) and "#xxx".parseColor() or toColorInt(). Three spellings for one operation is the real problem. I'll converge on span.append(text) with an optional styling lambda, use textColor(...) inside it, and use parseColor(...) as a plain call. Making the lambda optional collapses appendText and appendStyled into one name, so I'm not keeping the static helper.

In this file the change is mechanical. Texts, flavor conditions, colors and click targets stay as they are. The other builders (membership, answer, slash, difficulty, correct-rate, ConditionalLinkStyle) have to move too, and any SpanBuilder imports left behind must be dropped. A test should confirm that the rendered text, the color spans and the click spans on both links are unchanged for each flavor.